The top-up button's click handler is out of step with the rest of the account screens. Every other click handler uses the shared fast-repeat-tap guard and the moved account request bean. The top-up handler needs to match so it builds and ignores repeated taps consistently.

Today onClick in TopUpClickListener asks ClickGuard.isDoubleClick(v). Only when that is false does it show the loading dialog and build an AccountRequest.TopUpRequest carrying activity.topUpType. Repeated taps are only logged. The listener imports AccountRequest from the paynicorn bean package. The other click handlers (country, authorize, category, add-phone, update-password, the filter and recharge dialogs) are switching to ClickGuard.isFastDoubleClick. The country handler and update-password are also switching to the belvavan bean package. If this one stays on the old names, it probably stops compiling or becomes the odd one out. I'll make the same two edits here rather than keep a forwarding alias on ClickGuard, because a single guard name across all handlers is easier to follow. TopupActivity itself still comes from the paynicorn activity package, as RechargeOtherDialog's import shows, so only the bean import moves.

The else branch logs repeated taps. Other files are moving their double-tap logging to Logger.debug, so that call here still needs a look. A test should check three things. A first tap shows the loading dialog once. The request carries the activity's topUpType. A second tap that ClickGuard flags as a fast repeat opens no second dialog and sends no second request.